The public method `getTimerProgress()` in `SaoMiaoTopView` has a misleading name. It returns nothing. It only attaches a tick listener to the chronometer during setup. Readers and callers expect a getter, so the method should get a name that says it wires up the timer listener.

Right now the constructor path calls `getTimerProgress()` just after `initSaoView()` and `initEvent()`. All the method does is call `timer.setOnChronometerTickListener` with an anonymous `Chronometer.OnChronometerTickListener`. It is void and computes nothing a caller could use. The "get" prefix suggests a query, which makes it look safe to call from elsewhere, or useless to call at all. Renaming it to `initTimerListener()` puts it in line with the other `init...` setup calls beside it and makes clear it is one-time wiring. I keep the body unchanged, so behaviour on each tick stays as it is.

The method is public, so I still need to search the project for other callers, including any reflection or layout references. There is no new logic to test. A check that the chronometer ticks still run the listener's work after setup would be enough.